The poker game screen is still written against an old app-owner object. It expects members such as a save helper, a shop and a show-menu call that the menu screen, which now owns the game, does not offer. Because of this the game screen does not fit the rest of the app. The game should work under the menu screen: credits should load and save through the shared store, the options menu should open the gallery, and both "back to menu" paths should return to the main menu.

GameCanvas keeps a MidletApp reference and calls midlet.saveData.loadCash/saveCash. Its options menu sets MidletApp.helpPending and calls midlet.shop.resetState(). Both "back" paths call midlet.showMenu(): options key 2 and the right soft key on the help screen. Other code already treats MenuCanvas as the owner. ShopCanvas saves credits with owner.ads.saveCash, reads owner.game, and returns to the game through StartMidlet.display. The headless test also reaches the game through menu.game. The game screen is the piece that has not caught up.

I could bring back a small MidletApp-shaped adapter that forwards to MenuCanvas. That would just be a second owner to keep in sync. I'd rather type the field and constructor as MenuCanvas and call its members directly. Cash goes through midlet.ads, which is the same store ShopCanvas uses, so both screens see one balance. The gallery option clears MenuCanvas.galleryOpened and then calls midlet.gallery.resetState(). Returning to the menu calls midlet.show(), which stops the game timer and clears ad focus. Whatever constructs GameCanvas probably has to pass the MenuCanvas now, and I still need to check that call site.

The order matters. In option 2, saveCredits must run before show() so the balance carries over. The reset path must still reload with loadCash before it reads SaveData.cash. A test should go in from the menu with FIRE, open the options, and pick Menu. It should then assert that the current screen is the menu and that the saved cash matches totalCredits. It should also check that the gallery option and the help screen's right soft key lead where they should.